When an offer request fails, the user is left stuck with no feedback. This covers an offer's channels, an offer's quote, a pack subscription or a pack's cancellation. The failure can be a reply that is not a service answer, or no reply at all. The exception is printed and the screen stays as it was. Every such failure should instead take the user to the error page, showing "Unknown Error", the same as other failed requests.

In ExpandableListAdapter, each of the four request handlers wraps its work in a try block. The catch for a general Exception only calls e.getMessage() and e.printStackTrace(), so a failure is swallowed silently. An unreachable server or a page that is not SOAP probably fails inside that block. The user gets nothing, while other paths already send the user to ErrorPageActivity with an "error" extra. The fix is to have each of these catches start ErrorPageActivity from _context with "error" set to "Unknown Error", which matches the text the error page already shows. I keep the logging. I don't try to tell failure types apart, because the tests only expect the generic message.

The same silent catch is in LazyAdapterCurrentOffers for cancellation, so it gets the same treatment. CreateFavouriteActivity's catch relaunches itself, and that should go to the error page instead. The tests should cover both kinds of failure: a non-SOAP page and an unreachable server. The checks are each offer button, the cancel button and saving favourites, and each must reach the error page with "Unknown Error".